In TweenLite, the decelerating-motion fields are named with single letters, m_v and m_a. That makes the physics branch hard to read and maintain. They should have descriptive names that say they hold speed and acceleration, and the tween's behavior must not change.

TweenLite keeps the state for its physics mode in two protected floats, m_v and m_a. The physics initializer assigns them from its v and a parameters. The update path uses them in two places. It computes the stop time as the absolute value of velocity over acceleration, falling back to Float.MAX_VALUE when acceleration is zero. It computes the position as begin plus v·t plus a·t²/2. Those terse names make the kinematics formula harder to follow than it needs to be, so I am renaming the fields to m_speed and m_acceleration.

This is a pure rename. The zero-acceleration guard, the clamp to stop, and the overshoot check against m_end all stay as they are. The initializer's parameter names v and a can remain, because only the fields change. The fields are protected, so a subclass or same-package code might touch them directly, and I still need to check for that. An existing test of decelerating motion should give identical positions and finish timing before and after.